The loading-dialog callback class depends on types and a logging helper with unclear names (a_2.a_3, a_2.d_2, f_2), so it is hard to read and cannot be passed directly to the xUtils HTTP API that the rest of the app uses. It should implement the standard xUtils cache callback interface and log errors through xUtils logging, with its dialog and error-message behaviour unchanged.

Right now the class implements a_2.a_3<T> and takes a_2.d_2 in onCancelled. These probably correspond to Callback.CacheCallback and Callback.CancelledException, but the names do not say so. onError logs through f_2.a and falls back to a fixed text when the message is null or empty. The dialog is dismissed only when progress.isShowing(), so a dialog that was never shown or is already closed is left alone. I switch the interface to Callback.CacheCallback<T> and the cancel parameter to Callback.CancelledException. CommonCallback gets the same treatment with Callback.CommonCallback, and other callers already post through x.http() with Callback types, so everything ends up on one interface. I am not adding an adapter layer, because that would keep the unclear types around.

For logging, f_2.a most likely maps to LogUtil.d. PushWelcomeActivity maps f_2.c to LogUtil.e, so I keep debug level here rather than raising it to error. The comment about the non-empty message needs the new name. The fallback check and the isShowing guards stay exactly as they are. A test should check three things: onError with a null message logs the fixed text and closes a showing dialog, onCancelled closes the dialog without throwing, and a subclass is accepted wherever Callback.CacheCallback is expected.